The public key constant on CrashActivity is misspelled as ARG_CLASH_MODEL, though its value is "CRASH_MODEL". Anyone putting a Crash into an intent has to type "clash", which reads like a typo and is easy to get wrong or trip over when searching. Please rename it to ARG_CRASH_MODEL everywhere it is used. Also tidy the back button, whose Icon is spelled out with its full package name and carries a comment excusing that.

The companion object exposes ARG_CLASH_MODEL with the value "CRASH_MODEL", and its own comment says the value, not the name, is what getParcelableExtra matches. So renaming the constant to ARG_CRASH_MODEL while keeping the string untouched changes nothing at runtime. Intents built by the renamed sender still land under the same key the activity reads. Both reads in onCreate have to follow: the typed overload used from TIRAMISU up, and the suppressed untyped one below it. Outside this file, CrashHandler puts the extra with the old name and CrashReportTest reads it, so both need the new name or they stop compiling. I'd rather rename outright than keep a deprecated alias. The constant only has these in-project users, as far as I can tell, and an alias would keep the misspelling alive. A quick search for any other reference to the old name is still worth doing.

While I'm in the activity I'll import androidx.compose.material3.Icon next to the IconButton import and call Icon directly in the navigation slot. That also removes the comment about it not being imported. The painter and contentDescription stay as they are. The existing test that reads the parcelable from the crash intent and checks title, message and causeFile already pins the key round-trip. It just needs to reference ARG_CRASH_MODEL, and passing it confirms the rename kept sender and receiver on the same key.